Tapping a history or hot-search tag on the home search page opens the search results page, but the tapped word is lost. The search box there is empty and the first query runs with no keyword, so the user sees unfiltered results. Also, the first search made on the results page replaces the saved search history instead of adding to it. The results page should show and search the chosen word, and it should keep earlier history.

In HomeSearchResultsPageActivity, startIntent puts "bean", "itemType" and "stKey" into the intent, but setup only reads the bean back. keyWord keeps its default, edSearch stays blank, and the first postSearchOrder call goes out with no keyword. The callers in HomeSearchPageActivity pass stKey by position. It probably lands in a different parameter, so I am changing both tag listeners to pass it as stKey = stKey. That way the value reaches the right extra whatever the parameter order is.

On the receiving side I want to read "stKey" once during setup and fall back to an empty string when it is missing. I will assign it to keyWord and put it into edSearch before the first postSearchOrder, so the initial request and the visible text match. I am not adding a second, keyword-specific request, because the existing first search already takes keyWord.

The history problem is in addSava. It inserts at index 0 into tagsHistoricalList, which starts empty on every launch, and the list is never filled from the restored homeSearchResultsPageBean. The first save therefore overwrites whatever was stored under that key. I will seed tagsHistoricalList from myDataList right after the bean is restored, and handle both a null bean and a null list. addSava keeps its existing behaviour: it does not merge duplicates and removes the last entry when the size goes over 10.

Tests should check three things. Opening the page with a keyword shows that keyword in edSearch. The first search request carries that keyword. History saved in an earlier launch is still there, with the new term first, after another search.